The suggestion money adapter, along with several other screens and utilities, still resolves colours through the in-house ResourceCompat helper instead of the standard AndroidX compat helper. We want all these lookups to go through the AndroidX one, so colour handling stays consistent and the project stops depending on its own duplicate wrapper.

In SuggestionMoneyAdapter, the tablet branch (OrderDetailUtils.isTablet on the root's context) sets the suggestMoney text to R.color.white through ResourceCompat.getColor, using the context of the ConstraintLayout root. On other devices the layout's own text colour is kept. I want only the helper that resolves the colour to change. The tablet check, the colour resource, the context and the click listener that passes the item's text to onItemClick should all stay as they are. So I swap in ContextCompat.getColor with the same arguments and add its import, rather than reworking how colours are chosen.

The same swap has to happen at every other ResourceCompat call site. That covers the menu bottom sheet row colours, the login dialog button, ResourceUtils, the divider decoration, the permission checks, the printer checkbox tint and the colour-state-list helpers. Each argument order still needs a look, and ResourceCompat itself can probably go once nothing uses it. A test should show white text on a tablet and the layout colour everywhere else.